Across the SRM and related modules, the toast helper is imported under several local aliases: ToastUtil, ToastUtils, ToastUtil2. One module also renames RxSubscriptions to RxLifecycle. As a result, the same class appears under different names from file to file. Searching for usages of ToastUtils2 misses most call sites, and readers have to check each file's imports to know what they are calling. Every file should refer to these utilities by their real names, and the toasts, messages and behaviour should stay exactly as they are.

In SubstituteAddFragment, the toast utility is imported as "toast.ToastUtils2 as ToastUtil". Four call sites use the alias: the empty product warning, the blank unit check in submit, the missing ratio check, and the success toast that shows the work order number. Other files use the same alias, or variants such as ToastUtils and ToastUtil2. The aliases add nothing, and they hide the real class from text search and from anyone reading the file.

The fix is to drop the "as" clause and call ToastUtils2 directly. I could keep the aliases and make them consistent, but that still hides the real name. Adding a typealias or a wrapper object would only add another layer to maintain. Whether a call site uses showToast or show, I keep it unchanged; only the receiver name changes. The Chinese message strings stay exactly as they are, and so does the surrounding logic. That logic is the isNullOrBlank unit check, the any() ratio check with its early returns, and the RxBus post and finish after a successful create.

The same treatment applies to every file that aliases ToastUtils2, including BargainGroupListPopupView's ToastUtils and PurchaseAssetListViewModel's ToastUtil2. In SubstituteAddViewModel, "bus.RxSubscriptions as RxLifecycle" goes as well, so registerRxBus and removeRxBus call RxSubscriptions.add and remove. The main risk is a missed reference that no longer compiles, so a full build of all modules is the real check. Any existing tests should behave the same, because only names change and no behaviour does.